When the order status changes, the price screen has no way to tell which snackbar message to show, so no message appears. The flexbox error collector also cannot reach the view model's stream of order requests, because it is private. Both should work.

Right now PriceViewModel holds orderStatus as an ObservableField, but nothing pairs a status change with a message. Whatever reacts to the change, which the other side calls OrderDetailsChangeCallback, has no text to show. I'll add a nullable ObservableField<Int> beside orderStatus that holds a string resource id. Null means no snackbar, so setting a status quietly stays possible. Using a resource id rather than a built string keeps the view model free of Context. I still need to check whether the text must be set before orderStatus, so the callback reads the new value and not a stale one from an earlier change.

The other part is requirementFlow, which is private. FlexboxErrorCollector collects fragment.viewModel.orderRequestFlow today and should collect requirementFlow. The simplest fix is to make that MutableSharedFlow public. That also lets outside code emit into it, which I accept for now. The collector's ClassCastException handler also moves from fragment.exceptionHandler to fragment.deliveryHelper?.handleException. Tests should check that a null pendingText shows no snackbar on a status change, and that the collector gets emissions from requirementFlow.